The shared capturer manager gives other SDK code no way to get the camera capturer it holds, and no way to attach or detach a video source so that source receives the shared capturer's frames. That makes it hard to feed more than one source from one camera.

RemonCapturerManager already implements CapturerObserver and keeps an mObserverMap of observers keyed by string id. It probably fans capturer events out to every entry. Right now the only way in is from inside the class, so callers outside it cannot register a VideoSource. They also cannot reach mVideoCapturer, for example to switch or stop it. I will add a plain getter for the capturer, plus addObserver(id, source) and removeObserver(id). The add takes a VideoSource rather than a raw CapturerObserver, because source.getCapturerObserver() is the piece that actually has to receive frames. Taking the source keeps callers from wiring the wrong object. Keying by id means that registering the same id twice replaces the earlier source instead of stacking a duplicate.

Edge cases: removing an unknown id does nothing. If mObserverMap is a plain HashMap, adds and removes can race with frame delivery on the capturer thread, so the map type still needs a look. getVideoCapturer can return null before a capturer exists, and callers must handle that. A test should register a source and check it gets forwarded frames. It should also check that nothing more is delivered after removal, and that re-adding an id replaces the earlier source.